The home screen no longer builds against the current ad layout and the shared helpers. The banner include and its views have new names, and the helpers for two-tone titles and native ad binding now take the context as an argument. The home screen's click listeners, which live in separate classes in the same package, also need to reach the screen's views, but the base fragment keeps the binding protected. Finally, when saving the languages after a swap fails, the user gets no feedback. The screen should build again, and a failed save should tell the user to try again.

Right now HomeFragment calls `requireContext().formatTwoToneText(...)` for the toolbar title and `requireContext().bindNativeAdView(...)` for the banner. It reaches the banner through `binding.bannerAd.cardView` and `binding.bannerAd.nativeAdView`. The neighbouring code has moved on. The share-banner extension now calls `bindNativeAdView(requireContext(), ...)` with the context first, and ResultFragment passes `context =` as a named argument. ResultFragment now goes through `bannerCard.adView` and `bannerCard.cardView`, while the share banner uses `shareBannerContainer`. So the helpers have probably become plain functions that take a Context rather than Context extensions, and the included banner layout now exposes `cardView` and `adView` under the include id `bannerCard`. HomeFragment has to follow both renames or it will not compile.

I am only adapting call sites here, not changing what they do. The title is still formatted from `R.string.app_name` inside the lifecycle coroutine. The card still gets the SURFACE_5 background. It stays hidden until `nativeAdManager.getNativeAd` delivers an ad for a non-premium user, and only then becomes visible with its 16, 8, 16, 16 dp margins. I could add extension wrappers back around the new helpers so the old call style keeps working. I prefer to match what ResultFragment and the share-banner code already do, so there is one calling convention.

The listener classes are the second need. HomeClickListener and its related listeners live in this package, and they receive the fragment rather than the binding. The comment on BindingFragment's `binding` says it stays protected, so those classes cannot read it. I will add a public read-only property that just returns `binding`, the same pattern TranslateFragment is getting. I will not widen the visibility in the base class, because that would expose the binding of every fragment just to serve this one package. Because the property is a getter and does not cache anything, it reflects whatever the base class holds at the moment it is read.

The third need is the language swap. Its saves get a failure callback, and I want that callback to come from the fragment so it can log and show a message. I will return a `(Throwable) -> Unit` that logs "Save failed: " plus the message through Timber and shows the toast "Save failed, try again" via the `showToast` extension. That means importing `showToast`. The lambda uses `requireContext()`, so it must only run while the fragment is attached. I still need to check whether the save path can complete after the view or fragment is gone.

Tests should pin down three things. First, a save failure produces that exact toast text and an error log. Second, the banner card starts hidden and becomes visible with the stated margins only after an ad arrives, and never does for premium users. Third, the toolbar title is still the formatted app name. The swap listener should get a check that it actually wires in this failure callback.